The base list activity's helper accessors and handler field are being renamed. getNavigationBar becomes getDialogHelper, getActivityHelper becomes getPhotoHelper, getAppService becomes getUserService, and handler becomes mainHandler. Until the search-goods screen moves to the new names, it will not compile. It should behave exactly as it does now: same back button, keyboard hiding, paged search requests and main-thread list updates.

The search screen reaches its superclass through four names. initViews shows the back button through getNavigationBar. The search click handler hides the keyboard through getActivityHelper. The load method calls requestData on getAppService with the keyword, nextPage(refresh) and a page size of 20. The callback's onComplete posts updateRunnable on handler. The sibling list activities (commodity list, my bids, purchase list, apply-user list) are moving to getDialogHelper, getPhotoHelper, getUserService and mainHandler, so the base classes are probably dropping the old names. This screen has to follow or it breaks the build.

I rename only. The arguments, callbacks and control flow stay as they are. I could keep the old accessors as deprecated aliases in the base class instead, but the sibling screens switch over directly, so I'll stay consistent with them. I still need to check that the renamed helper really has showBackButton and hideKeyboard, and that requestData on the user service keeps the same signature. Elsewhere, showResponseError became showErrorTipsRes, so method names can differ too. A compile, plus a manual search with paging and a keyboard-dismiss check, should confirm that behaviour is unchanged.